In the Thorns enchantment's apply method, the parameter and local names are misleading. The wearer is called protection, the attacker is called user, and the found item stack is called invent. Rename them so the code reads for what each thing is, without changing behaviour. This makes the retaliation and durability logic easier to follow and review.

Right now apply takes the wearer as protection and the attacking entity as user. It looks up the enchanted item into a local named invent. When shouldTrigger(i, random) passes and an attacker exists, it applies rollDamage to the attacker, with the wearer as the source, and plays the sound. It then damages the stack by 3. When it doesn't trigger, it damages the stack by 1 instead. None of the names say any of this: "protection" reads like an enchantment type, "user" is backwards, and "invent" is opaque. I'll rename them to entity, attacker, and stack. That matches the naming used in other classes that are getting similar cleanups, such as the source and entity parameters elsewhere.

This is a pure rename. Every reference inside the method has to move with it, including the cast in Attribute2.fromSource((Entity) entity). The logic must stay identical: the null checks, the 0.5F/1.0F sound arguments, and the 3-versus-1 durability cost. Parameter names don't affect callers or the override signature. A test, if one is wanted, should pin down the following:
- a trigger damages the attacker and costs 3 durability;
- no trigger costs 1;
- a null attacker or null stack is skipped without error.